The photo list activity test registers a fake media store before each test and never releases it afterwards. Its database stays open across tests and may leak into later ones. Each test should release the store it registered so that every run starts clean.

In the photo list test, the @Before method calls MediaStoreProvider.register() and keeps the result in a local variable. It adds a.jpg and b.jpg under the files-dir DCIM folder and then drops the reference. Nothing ever closes the provider's database. Under Robolectric, a fresh registration happens for every test, so each test probably leaves one more open database handle behind. That can cause resource warnings or state that carries over between tests.

The provider is getting a shutdown override that closes its db, and the new movie list test already holds the store in a field and calls shutdown() from an @After method. I'll follow the same pattern here: move the store into a field and add an @After that calls store.shutdown(). That means importing org.junit.After. Putting the cleanup in @After rather than at the end of each test means it still runs when an assertion fails. The existing tests need no changes. What matters is that each test's store is closed after the test, whatever the result.